Saving or sharing an image from the image screen can write the wrong picture. The frame is grabbed only when the background task gets to run, so if the view changes between the tap and that moment, the saved or shared file holds whatever is on screen then, not what the user tapped on. The output stream is also never closed, so a write that fails when it is finished goes unnoticed. Save and share should both write exactly the image shown at the tap. A failure to finish writing the file should be reported like a missing or unwritable directory.

Right now both the save and share branches of onClick start an AsyncTask. Inside doInBackground they call getFrameBitmap() and hand the result to compress along with a FileOutputStream created inline. That means the frame is read from the view on a background thread, at some point after the tap, from a view that the UI thread owns. If the view changes before the task runs, the file gets whatever is on screen by then. The stream is never closed, so the file may not be completely flushed, and the catch only covers FileNotFoundException, which means the only failures noticed are a missing or unwritable directory.

My fix is to take the frame in the click handler itself, on the UI thread, while the view still shows what the user tapped on. I'll store it in a final local, saveFrame for save and shareFrame for share, and have the task compress that bitmap. I could make getFrameBitmap safe to call from a background thread, or post back to the UI thread from inside the task. But either one still reads the view later than the tap, and the requirement is the image at the tap. Taking the frame up front is also the simplest option, because the anonymous task can capture a final variable directly.

For the write, I'll keep the FileOutputStream in a local, compress into it, and then close it. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so the missing-directory case is still caught. Save still returns false in that case, and share still shows its error toast through runOnUiThread. The media scanner call and the share intent stay after the write, so they only run once the file has been closed. I'm not adding try/finally. If compress or close fails partway, the stream may stay open, which matches how the other compress sites in the project handle it. One more thing: the comments about one-second filename resolution and the shared file being overwritten still hold, so I'll only reword the comments about threading and errors.

On edge cases: getFrameBitmap now runs even if the save or share later fails, which is fine. Its cost moves onto the UI thread, and that is probably acceptable because it was already building a bitmap from the view. The interstitial ad is shown before the frame is taken. I should check that showing the ad doesn't change the image view, but it probably doesn't touch it.

The test should hold back the AsyncTask executor, click save, replace the ImageView's bitmap with solid black, and then run the queued task. The saved JPEG should still have the original photo's colour at a sample pixel, not black. The existing save test still has to pass, including the scanner broadcast and the "Image Saved." toast. The share path follows the same pattern and could get a matching test.